The temperature-index snow method's cold content ATI snow limit behaves wrongly at sub-daily time steps. It is compared against the snowfall amount for a single step, so a heavy hourly snowfall never resets the cold content ATI to the air temperature. The limit should act as a snowfall rate per day, and its units should read MM/DAY or IN/DAY.

Today CC_ATI_SNOW_LIMIT is declared as a plain length, MM or IN, and its doc calls it a snowfall amount. The step in SnowMethod compares the step's snow (MM) directly with the limit. At a daily step that works out to the same thing as a rate, but at an hourly step the hour's snowfall is effectively treated as a daily rate. The limit is reached far too rarely, and the ATI drifts by the decay factor when it should reset. The sibling DRY_MELT_PRECIP_LIMIT is already a rate in MM/DAY, so the cleanest fix is to make this limit a rate too. I change its ParamRange units to MM/DAY and IN/DAY and fix the doc. In the step I divide snow by days before comparing.

The strict "greater than" stays as it is, and an unset limit still defaults to Double.MAX_VALUE, so no reset happens. A test should run a 10 MM SCS Type II storm at -5 °C with a 20 MM/DAY limit at an hourly step. It should assert that the ATI ends at 23 °F, not at the 32 °F it starts from.